When the mock login entry is on, the login screen should not log in with a saved account by itself; the user should pick a login instead. The login parameters also need to follow the account classes to their new packages so the view code still builds.

Today the login parameters can say whether the channel list is empty, but nothing tells a caller whether the screen may start a login on its own. The mock entry is a separate mode, and an unattended login there would skip the choice it exists for. The answer depends only on the parameters, so I want one predicate on them, isAutoLoginEnabled, that returns !mockEnabled. The comment treats mock as the first such mode, so more cases can be added later. I prefer this to having each caller read mockEnabled directly. Callers that start an automatic login probably need to check it, and I still have to find them.

AccountInfo now lives in data.entity, and AccountItem and AccountList in data.model. The imports here must change with them. A test should check that the predicate is false with mock on and true with it off.